Several fragments read cursor columns by bare numeric index. In the conversation screen, the fallback that recovers the contact's phone number uses a magic column position. The maintainers want these reads tied to named, shared column definitions, so that a projection change can't silently pull the wrong field.

When no phone number has come in, ConversationFragment falls back to the cursor. If contactPhoneNumber is empty and the cursor has rows, it moves to the first row and reads getString(4). Nothing at the call site says that position 4 is the SMS address. If the projection that builds this cursor is ever reordered, the code keeps compiling and quietly gets some other column. ContactsFragment and ChatsFragment have the same pattern with indexes 0, 1, 3, 4, 7, 9 and 10, and they are being moved to the shared Projections holder as well. So here I import Projections and read Projections.Conversation.SMS_ADDRESS.

I keep the positional lookup instead of switching to getColumnIndex by name. That matches how the sibling fragments are being converted, and it avoids a name lookup. The empty-number check, the null cursor and the zero-count guard all stay as they are. The constant has to equal 4, or the behaviour changes. I still need to confirm that the query feeding this cursor really puts the address at that position. A test should build a conversation cursor with no phone number passed in and check that the address from the first row is picked up.